In the live course plan message screen, drafts typed in the comment box get lost. When the keyboard closes after replying to someone, the box is cleared instead of showing the plain-message draft the user had before. After a message is sent, the box is emptied even when a draft for the current target is still kept. A plain message's own draft is also never dropped after it is sent, so it can come back later. Users should see the right draft for whatever they are writing to, and a draft should disappear only once it has been sent.

Right now, when the keyboard hides, the code files the current text in mTempMessage under mReplyUserId, resets mReplyUserId to "", and then sets write_comment to empty. The plain-message draft kept under "" is never put back. On a successful send, the code empties the input and removes the entry for bean.getReply_user_id(). For a plain message that id is probably null, so the "" entry, filed when the keyboard closed, is never removed. It would then come back once restoring is fixed.

I'll make both places restore the box from mTempMessage for the current mReplyUserId, falling back to "" when nothing is stored. On success, I remove the entry under the reply id, or under "" when that id is null. The removal has to come before the restore, so a just-sent draft doesn't reappear. I'm not clearing the box outright, because by the time the answer arrives the user may have switched target, and their draft for that target should stay. A test should cover these cases. Reply, then close the keyboard: the earlier plain draft returns. Send a plain message: its draft doesn't come back. Send a reply while a plain draft exists: the plain draft stays visible.